The drag-handling steps in this file still read pointer data from TouchSample under its old property names, `pointerId` and `pointerType`. Elsewhere the touch sample API has been renamed, so these reads no longer match it and the gesture code needs updating. Both processing steps should keep their current behaviour: slop detection, the first drag amount, and drag tracking.

Both `processingStep1` and `processingStep2` take the down sample and pass its pointer id and type to a slop wait, `DragDetection.awaitSlop` or `awaitAxisSlop`. They then take the id of the sample that started the drag and pass it to `trackDrag` or `trackAxisDrag`. Every one of these reads uses `pointerId` and `pointerType`. The sample type is being aligned with a different naming across the gesture code. Related code moves from `uptime` to `uptimeMillis`, from `reset()` to `consume()`, and from `positionOf` to `positionChange`. So here the identifier becomes `id` and the type becomes `type`. I could add compatibility aliases on TouchSample, but keeping two names for the same field would let the call sites drift apart again. Renaming at each use is simpler.

This is a rename only, so the control flow stays as it is. The early return when the slop wait yields no sample stays. `pending.amount` is still passed to `onDrag` before tracking begins. The callback ids 0 and 1 and the `TaggedAction` tag 25 are unchanged. I still need to search the project for other reads of `pointerId` or `pointerType` on TouchSample. A test should check that a drag crossing slop calls `onDrag` first with the overshoot amount. It should also check that tracking uses the same pointer id as the down sample, and that no callback runs when slop is never crossed.